A Privilege entity cannot currently tell which feature-privilege links refer to it. Navigating from a privilege to its feature assignments means writing a separate query. Privilege should expose its feature privileges as a lazily loaded collection, the same way other entities expose their children.

Privilege now holds only privilegeName and code, both simple columns. It has no way to reach the FeaturePrivilege rows that point at it. The link probably already exists on the FeaturePrivilege side as a many-to-one field named privilege, though I still need to confirm that field name. I want the inverse side, so I'm adding a Set of FeaturePrivilege mapped with OneToMany(mappedBy = "privilege") and FetchType.LAZY. I'm not adding a join column or join table here, because the foreign key belongs to FeaturePrivilege and a second owner would create a duplicate mapping. This matches the pattern I'm using for ProgramCategory.programs. I initialise the set to an empty HashSet so callers never see null.

Edge cases come from laziness. Touching the collection outside a session will throw, and serialising Privilege could trigger loads or cycles, so I need to check any JSON mapping. The class is @Audited, so Envers will treat the inverse collection as part of the audited state. A test should persist a privilege with two feature privileges and, in a new session, read back exactly those two through getFeaturePrivileges.